In the search dialog, a product charge of 1 that the user deliberately chose cannot be seen again. If the stored precursor charge is, say, 2 and the product charge is 1, reopening the dialog shows the "precursor charge" option instead of "1". Saved settings are therefore shown wrongly and can be lost silently on the next save. An explicitly chosen product charge of 1 should be shown as "1". Unset values should still default to the precursor-charge option.

Today the dialog turns a stored product charge of 0 into 1 before it builds the combo. The combo then shows the value explicitly only when the product charge is not 1 and differs from getSelectedChargedItem(). Otherwise it selects the "precursor charge" entry. Because of the `!= 1` test, a real choice of 1 looks the same as an unset 0. So a product charge of 1 next to a precursor charge of 2 is always shown as "precursor charge". I'll record whether the value was 0 before it is normalised and use that flag in place of the `!= 1` test. The setProductChargeState(1) call has to stay, since other code may rely on it.

One edge case needs care. When getSelectedChargedItem() is null, the equals check is false, so a plain product charge of 1 would now show as "1" where it used to fall back. I'll keep the old fallback there by requiring the charge to be not 1, or a precursor charge to be stored. Tests should check these cases. Product 1 with precursor "2" shows "1". Product 0 shows the precursor entry. Product 1 with a null precursor shows the precursor entry. Product 3 with precursor "3" shows the precursor entry. Product 3 with precursor "2" shows "3".